The cart's mini marketing label view holder still reaches its layout and drawables through the shared indirection holders (LayoutIds, DrawableRes) and an extension helper for loading drawables. We want it, and the label adapter that pairs with it, to reference the module's own generated resources directly. This removes the dependency on those intermediary resource objects without changing how SBP or custom labels look.

Today MiniMarketingLabelViewHolder inflates LayoutIds.itemMiniMarketingLabel. For SBP labels it sets DrawableRes.sbpLabelBackground as the background and places DrawableRes.sbpLabelIcon as a right-hand compound drawable at its intrinsic size, loading the icon through getDrawable from ui.extensions3. Other labels take their colours from label.custom via Color.parseColor, and I leave that branch alone. I want to drop the app.resources4 imports and point at ru.zalsalin.R directly: R.layout.item_mini_marketing_label, R.drawable.sbp_label_background and R.drawable.sbp_label_icon. For loading the icon I use androidx ContextCompat.getDrawable, so the ui.extensions3 helper is no longer needed. Its (context, id) signature matches the call as it stands, so only the import changes. The resource names are probably the snake_case forms behind the old constants, but I still need to check that each one exists under that R package.

CartLabelAdapter returns the same layout id from getItemViewType, so it has to move to R.layout.item_mini_marketing_label too. Otherwise the view type and the holder's layout could come from different sources. The same migration is going on elsewhere, for example in CartItemDividerDecoration. A test or screenshot check should confirm two things. SBP labels still show the correct background and icon on the right side. Non-SBP labels still render their custom colours.